When the details screen is opened with a request to play and the content turns out not to be playable, the request is not cleared. Later, when different playable content is shown, playback starts by itself. The request to play should only apply to the content the screen was opened for.

Right now showPlayAction updates the content to play and shows playButton only if that content is playable. It clears the shouldStartPlayback flag only inside the branch that actually calls play(). So if the screen is opened to play but the first content is not playable, or there is nothing to play yet, the flag stays set. The next time showPlayAction runs with playable content, playback starts even though the user never asked for it.

The fix is to read the flag and then clear it on every call, whether or not the button ends up visible. After that, play() runs only if the saved value was true and the button is visible. A test should open the screen with the start request and non-playable content, then update it to playable content, and check that play() is not called. It should also check that playable content on the first call still plays right away.